The score card settings panel (the "成绩卡片排列" and "成绩卡片样式" sections, plus the local settings card and the category/difficulty dialog) still works against an older set of config and difficulty types. The rest of the app now keeps its settings in one config object saved to config.json, including the card size and card style. This panel needs to read and write that same config. Choosing small, middle or large, or colour overlay or text shadow, should light the matching indicator and be saved. The dialog and section layout should match the shared settings components.

Right now ScoreSettingsContent casts its payload to ConfigOption and its size and style states to CardSize and CardStyle. It calls CardSizePreviews for the three size previews, FormComponents.sectionTitle and sectionSpacer for the section chrome, and DialogButtonStyles.primaryLabel and secondaryLabel for the dialog buttons. The difficulty read from the second state is cast to ChartKind. Everything that feeds this panel now uses the unified config. AppConfig holds scoreDisplayType and scoreStyleType with defaults of Middle and ColorOverlay, and ConfigToggleAction takes an AppConfig, writes those fields and asks the config manager to save. So the value handed to this panel as payload or firstState is probably an AppConfig, and the cast to ConfigOption would fail at runtime.

The state side has a quieter problem. ConfigToggleAction puts ScoreDisplayType and ScoreStyleType values into the shared state. The panel compares sizeState.getValue() by identity against CardSize constants after a cast to CardSize. That cast would throw on the new enum, and even without the cast the identity check could never be true. The indicators need to compare against ScoreDisplayType.Small, Middle and Large and against ScoreStyleType.ColorOverlay and TextShadow. The same applies to the difficulty in the category dialog: it has to be read as BelvetoDifficulty, because that is what the category flow stores now.

I could keep the old enums and map between them at the boundary. That would leave two parallel definitions of the same three sizes and two styles, and they would drift. I will switch the panel to the config types directly, so the screen, the toggle action and the persisted JSON all share one enum. For the same reason I will use the shared settings components. Section titles go through FormComponents.titleWithSubtitle with the same padding and a null subtitle. The divider between the size and style sections becomes app.menu.SettingsFooterLambdas.DIVIDER_ITEM, still held in one local so that one spacer closes both sections. The three previews come from ComposeScreens: DrawRatingPanel for small, DrawInfoGrid for middle and DrawInfoCard for large. The dialog buttons use DialogButtonStyles.CONFIRM_A and CANCEL_A. The composer group keys, the U/p pairing and the row and column closes stay as they are, since only the types and the callees change.

Several edge cases are worth keeping. If a state holds null, the identity comparisons keep every indicator off, which still holds with the new enums. The difficulty dialog keeps Intrinsics.checkNotNull, so a null difficulty with a category and non-empty text still throws rather than building a label. ConfigToggleAction indexes ScoreDisplayType.values() with kinds 0 to 2 and ScoreStyleType.values() with kind minus 3. The size order Small, Middle, Large matches the panel. The declaration order of ScoreStyleType still needs a look, to confirm that kind 3 is ColorOverlay and kind 4 is TextShadow.

Beyond this file, the new SettingsCardContent construction must accept an AppConfig. The detail screen and the other screens that read the card size and style also need to move to the new types. I will check that nothing else still constructs this panel with a ConfigOption or puts CardSize values into the state.

A test should show the following. Triggering each of the five toggles sets the state to the expected enum, updates config.scoreDisplayType or config.scoreStyleType, and leaves exactly one matching indicator on. A null state shows no indicator. A default AppConfig starts with the middle and colour overlay indicators on. A round trip of AppConfig through its serializer keeps both fields, so a choice survives a restart.